The home pager fragment calls library and project APIs through short, opaque method names instead of their real ones. Examples are the image option builder calls `.w(true).v(true).u()`, the banner pager's `b0()`, and Glide's `d0(...)`. It also imports the DB cache manager from a bare `cache` package. The rest of the home module is being moved to readable, real API names and proper package paths, and this fragment has to follow so the module compiles and stays maintainable. Image caching, the avatar placeholder and banner paging should behave exactly as they do today.

Today the fragment builds its `DisplayImageOptions` in `onCreateView` with `.w(true).v(true).u()`, which tells a reader nothing. The banner setup and the lifecycle hooks call `bannerPager.b0()`. These are the refresh path right after `setCurrentItem(0)`, the method that also calls `mViewModel.isOpenCebCaseDeposit()`, `onPause` and `onResume`. The avatar loads go through `Glide...load(headPicture).d0(ResourceIds.ic_default_avatar)`. The `DbCacheManager` import points at a top-level `cache` package. Neighbouring code is being converted to named APIs and `app.*` packages, and the other home file is being changed to import `app.cache.DBCacheEntry`. Those opaque calls and the stale import are probably what would break or confuse once the rest moves.

I map each call to its real name. The sibling adapters, such as `BannerImageAdapter`, `IndexHolidayAdapter` and `CouponDetailActivity`, are converted in the same way. There `v` corresponds to `cacheInMemory`, `w` to `cacheOnDisk` and `u` to `build`, so the options here become `cacheOnDisk(true).cacheInMemory(true).build()`. Glide's `d0` is `placeholder`, which matches the same conversion in `BannerImageAdapter`. The banner pager's `b0()` becomes `stopAutoScroll()`. I keep the `(RequestBuilder)` casts and the call order untouched, so the only difference is naming.

The tempting alternative is to take the chance to rework the banner lifecycle. Calling the stop method in `onResume` looks odd, and a start call might seem more natural there. I don't do that here. I keep the same method invoked at the same four sites so runtime behaviour is unchanged. Whether `onResume` should restart scrolling is a separate question worth a later look, not something to fold silently into a rename. For the same reason I don't touch the `http` check on `headPicture` or the fallback to the default avatar.

Other things still need a check. The banner pager's class must actually expose `stopAutoScroll()` under that name. `DbCacheManager` must live in `app.cache`. Further files in the module likely carry the same opaque calls and imports, such as `cache.` and `database.`, and need the same treatment. A compile of the module is the first gate. Beyond that, a test should confirm three things. The options built in `onCreateView` report memory and disk caching enabled. After a banner refresh the pager sits on item 0 with auto-scroll stopped. An `http` avatar URL loads with `ic_default_avatar` as the placeholder into both `avatarImage` and `avatarImageBlur`.